The splash screen code is hard to follow because the names don't say what they do. The Play Services check is called isOverloadedPlayServiceDescription, and the launch counter in exactly_queue is called ex_Topological. Related ad and analytics fields elsewhere have similar unclear names. I want them renamed to describe their purpose, with app behaviour and the stored launch count left exactly as they are.

In onCreate, SplashActivity calls a static check named isOverloadedPlayServiceDescription. If it returns false, an alert asks the user to install Google Play service. The method currently just returns true. Further down, the activity reads the "start_times" preference into exactly_queue.ex_Topological. It does this before the increment, so the value counts only earlier launches and is 0 on first run. It logs the value, and after one commit it writes the value plus one and commits again. None of these names tells a reader that one is a Play Services availability check and the other a prior-launch counter. I'm renaming them to isGooglePlayServicesAvailable and startTimes, and updating the comment and the log text to match. This is a rename only, so the method body stays as it is.

The preference key "start_times" keeps its string. Existing installs therefore keep their stored count, because only the Java field name changes. The field is declared in exactly_queue, so that declaration changes too. At the same time I'm cleaning up other unclear names there and in AppOpenManager, MyApplication and IronSourceActivity. Any other readers of ex_Topological still need a look, and so does any native or reflective code that looks up these fields or methods by name. A check should confirm that first launch still reads 0 and that the stored count goes up by one per launch.